In the supplier management list, load-more never stops once the supplier list has items. A short final page does not end paging, and an empty response body can crash the end-of-data check. Paging should stop cleanly when the server total is reached or no data comes back.

Today the end-of-data check requires both that the accumulated list is empty and that its size is at least `baseResult.getTotal()`. Once anything has loaded, `loadMoreEnd` and `finishLoadMoreWithNoMoreData` are never called, so the user keeps pulling up and re-requesting. A null `baseResult` does trigger the "没有查询到相关信息！" toast in the earlier branch. But the check after it then calls `getTotal()` on that null reference when the list is empty. When the list is not empty, the `&&` short-circuits, the call is skipped, and paging still never ends.

I'll turn the condition into an OR of three cases: the list is empty, `baseResult` is null, or `list.size()` has reached the total. The null check has to come before the total comparison so the short-circuit protects `getTotal()`. I keep the toast branch as it is.

A test should pin down three things. A final page that brings the list up to the total sets no-more-data. A null body ends loading without throwing. A partial page below the total still leaves load-more enabled.